Inside the request task that is nested in ApiClient, every use of the enclosing client's members is written with an explicit outer-instance qualifier, as in ApiClient.this.context, ApiClient.this.sendRequest, ApiClient.this.refreshAccessToken and ApiClient.this.new ApiResponse(). This makes the progress dialog setup, the error reporting and the request/retry logic noisy and harder to read. Please make these references read like ordinary member access. Behaviour must not change at all: the same dialog, the same error messages, and the same single retry after a 410.

Right now the inner task's methods onPreExecute, the error-reporting code and executeRequest all reach the outer ApiClient through the qualified form ApiClient.this. The task is a non-static inner class, because it uses ApiClient.this, so it already carries an implicit reference to its enclosing instance. Unqualified names therefore resolve to the same members. The qualifier is only needed when the inner class has its own member with the same name and would shadow the outer one.

That is the one thing I have to check before stripping the prefix. The task has fields such as showDialog, showErrors, progressDialog, method, url and requestBody. If it also had a field called context, or methods called sendRequest or refreshAccessToken, plain names would bind to those instead and quietly change behaviour. The task's fields are always written with this., so I should confirm in the class declaration that none of them is named context. For the object creation, a plain new ApiResponse() inside an inner class binds the enclosing ApiClient instance implicitly, provided ApiResponse is itself an inner class of ApiClient, which ApiClient.this.new suggests. The result is equivalent.

I am keeping the this. prefix on the task's own fields so the difference between the task's state and the client's state stays visible. The control flow stays as it is: one call to sendRequest, and a second call only when the status code is 410 and refreshAccessToken returns true. No other file needs to change. Since this is a pure rename of access paths, compiling is the main check. A test could still pin that a 410 followed by a successful token refresh produces exactly two sendRequest calls, and that a null response shows the generic umum_kesalahanumum message.